The reply-to-comment submit listener in the blog detail screen is hard to read. Its constructor parameter, click argument and locals have generic prefixed names such as paramView, str, localPadQQToast and localBundle. The reply box is hidden with a bare integer visibility value. I want the class to read like the neighbouring reply and mood-comment listeners that are being tidied up at the same time: descriptive names and the named View constant. Behaviour must stay exactly the same, because this path posts user replies.

Right now BlogCommentSubmitListener takes the reply listener and keeps it. On click it filters the quick-comment text through StringUtil.filterText and returns early if the result is null or empty, which leaves the box open. Otherwise it shows a "sending" PadQQToast and builds request data from the data handler's id. It then calls requestAddCommentReply with the blog id, comment type, comment id, the text and that bundle. Finally it resets the input, detaches it from replyBox and hides the box with setVisibility(8). Nothing is broken. The problem is the names and the magic number.

I'll rename the parameter to replyListener, which matches the field, so the assignment keeps its this. prefix. I'll rename paramView to view, and use comment, toast and requestData for the locals. The literal 8 becomes View.GONE, which is the same value. The sibling listeners get the same treatment: setVisibility(0) becomes View.VISIBLE, and the layout params -1 and -2 become the named FILL_PARENT and WRAP_CONTENT. I'm keeping the long this.replyListener.view.blogDetail chains as they are, not pulling them into locals. That would be a bigger edit than a pure rename, and this listener should keep mirroring the others.

The main risk is accidentally reordering the arguments to requestAddCommentReply. The existing comment says they follow the order bindComment filled them in, so I'll keep the order as is. I also need to be sure the empty-input early return still happens before the toast. A test should check three things: empty or fully filtered text sends no request and leaves replyBox visible; valid text triggers exactly one requestAddCommentReply with the same arguments; and afterwards replyBox is GONE and empty.